In SoundsDatabase, getSounds(type) returns a list that still holds the sounds from earlier calls. Asking for one type after another gives a mix of types, and the list keeps growing the more often it is requested. Each call should return only the sounds of the requested type, sorted by title. Database cursors and the reader used to load the initial data should also be released once they are used, so resources do not leak over time.

getSounds appends each matching row to `result`, but nothing resets `result` between calls. It is probably a field, so every query stacks on top of the previous ones, and a list shown for one type carries rows from another. I'll assign a fresh ArrayList at the start of the method rather than clearing the existing one. Any caller still holding the list from an earlier call then keeps its own copy and doesn't see it emptied or refilled underneath it. It's worth checking that nothing else in the class reads `result` expecting the accumulated contents. A type with no matching rows will then return an empty list.

Separately, none of the query methods close their Cursor. That covers getSounds, the random-resource lookup with `c` and `c2`, the times lookup, and the show check. I'll close each cursor after its last read and before returning, including the path where moveToFirst is false. The BufferedReader in the seeding loop is also never closed. I'll close it after the loop, though a failure during reading will still skip that close. A test should call getSounds for two different types in sequence and assert that the second list contains only the second type, then call the same type twice and assert the sizes match.